Confirming a template on the label printer settings wheel does not work. The listener uses members the settings activity does not have, or cannot reach from outside, so the choice never sticks. Confirm should show the template name, load its preview picture, and save the chosen template's id on the screen and in preferences under "labelStyle".

On confirm, TemplateWheelListener sets tvPrintStyle1 and passes activity.getActivity() to Glide. It casts activity.templateIds.get(text) to String, assigns that to activity.labelStyle and saves it under "labelStyle". The settings activity keeps the id in a long templateId, and templateIds is a HashMap<String, Long>, so a String cast of a Long value cannot work. Those fields are private, so a helper class in the same package cannot read them. The sibling callbacks for this feature now use getSelf() for the Glide context. I will do the same, make the activity's template fields package-private, and assign the looked-up Long to templateId. I will save that id, keeping the "labelStyle" key so existing readers still find it. The other option is to keep a String labelStyle field, but that would just copy the id into a second field.

Edge cases: if the wheel text matches no stored name, both lookups return null. Unboxing a null Long into the long templateId would then throw, so that path needs a guard or a look. The saved value is now a number, so any code reading "labelStyle" as a string probably needs a check. A test should confirm a known name and assert that templateId equals the mapped id, that AppPreferences holds it under "labelStyle", and that the preview loads the matching pic key.